Several job tests carry their own private helpers for finding a view by its text or for collecting every text under a view. They are near-copies of each other and of what the shared test base class already does privately, and they differ in small ways. These helpers should be available from the base class, so the tests stop duplicating them and behave consistently.

The base class AppTest already has a private findText, which returns null for any view that is not VISIBLE and otherwise matches a TextView whose text equals the string exactly. It also has screenText, which walks the decor view through collectText and skips hidden views. Meanwhile ArticleJobsTest has its own find that does the same exact-match search. ShopJobsTest and ProfileSettingsJobsTest each keep a findText, and ProfileSettingsJobsTest's version checks isShown() instead of pruning on visibility. ArticleJobsTest and MessagesJobsTest each have a collector that walks every TextView with no visibility check at all. I'll make findText protected and add a textOf(View) that collects all text, shown or not, so those tests can drop their copies. To avoid a second walker, collectText takes a shownOnly flag. screenText passes true, so its behaviour is the same as before, and textOf passes false, matching the old collectors.

SocialGraphJobsTest's findText matches by contains, not by equality. If it kept that name, it would not compile, because a private static method cannot hide the protected one, so I'll rename it findTextContaining. ProfileSettingsJobsTest's switch from isShown to the inherited search probably behaves the same, because findText stops at any hidden ancestor. The existing tests that use these helpers should keep passing unchanged.